The Rx call chains in this activity are hard to read and maintain. The export-to-Word call, the Excel export call and the image upload call are each chained through calls named only `a(...)`, so nobody can tell which step transforms the stream and which step subscribes the callback. A comment in the page loader also spells out a fully qualified scheduler name. These chains should use the standard RxJava operator names, so a reader sees plainly where the shared transformers are applied and where the callback subscribes. Behaviour must stay the same.

Right now `exportOcrWord`, `exportGraffitoExcel` and `updateScanDirImages` each return a stream that goes through `.a(o())`, then `.a(new LoadingTransformer(this, false))`, then `.a(callback)`. The same name `a` means two things here. Passing a transformer (`o()` and the `LoadingTransformer`) means compose. Passing an observer (`PickUpDocCallback`, `ScanDisplayInfo`, `PickUpUploadCallback`) means subscribe. Nothing in the code says that, so the chain has to be decoded by argument type. I'm writing `.compose(...)` for the two transformer steps and `.subscribe(...)` for the final callback. The order and arguments stay as they are, so the loading dialog and the lifecycle binding from `o()` behave as before.

The same cleanup runs through the other activities and fragments too, where `.a(bindToLifecycle())` and similar calls become compose and subscribe, and one `.f(...)` consumer becomes `doOnNext`. Keeping this file in step avoids a mixed style in the project. I'm not adding a helper that bundles `o()` and `LoadingTransformer`. That would change structure in a pass that is only about naming. In `loadPageAsync` I'm only shortening the comment to `Schedulers.newThread()`. The code there still uses the fully qualified `io.reactivex` names, and I'm leaving those alone. `loadSubscription` is kept as it is for `onDestroy`.

One thing to confirm is that each callback type really is an observer for the stream type it follows. Otherwise `subscribe` won't compile, or it may resolve to an overload I don't expect, such as a Consumer. It is also worth checking what `o()` returns: it should be a transformer compatible with the stream type, since `compose` will type-check it. For testing, the check that matters is behaviour. Each export or upload should still show and dismiss the loading dialog and deliver its result to the same callback. The subscription should also still be cut off when the activity is destroyed.